ItemPortEntity, the value holder for a queue port, still does its null checks and field comparisons through helpers in the `ol` package, with short, unclear names like `g` and `b`. Several other classes in the app are moving to the standard Kotlin runtime intrinsics. This class should do the same so the codebase uses one consistent, readable set of helpers. Behaviour must not change. The same four constructor arguments are still null-checked and the other four stored as given. Equality still compares all eight text fields exactly.

Today the constructor calls `Intrinsics.g` from `ol` on `slot`, `currentQueueSize`, `maxQueueSize` and `color`, passing the name string first and the value second. `queueId`, `portName`, `geofenceId` and `status` are stored unchecked. `equals` walks the eight fields in declaration order through `Intrinsics.b`, returning false at the first mismatch. What `ol.Intrinsics` is beyond these two calls is unclear. Companion classes such as PortStatusViews, ElectronicContractHandler, PlaceQueryUseCase and SettingsSection are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. So this class should follow, and the `ol` import goes away.

The mapping is `g` to `checkNotNullParameter` and `b` to `areEqual`. The one trap is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. If I copy the arguments across unchanged, it type-checks, because both are Strings. It would then check the literal name, which is never null, and put the field value where the parameter name belongs. I have to swap every pair by hand. `areEqual` keeps the same two-object order and is null-aware, which matters for the four unchecked fields that may hold null.

I could hand-write `Objects.equals` and explicit null throws instead. But the rest of the project is standardising on the Kotlin intrinsics, and matching them keeps the exception type and message format in line with sibling classes. Other callers of `ol.Intrinsics` across the project probably still need converting too.

A test should check four things. A null `slot`, `currentQueueSize`, `maxQueueSize` or `color` fails, and the message names that parameter. Null values for the other four construct fine. Two entities with all eight fields equal, nulls included, are equal. Sizes such as "5" and "05" stay unequal, since they are compared as text.